The condition dialog still reads each row with the old overloaded attribute getter, whose return type depends on the type of the default value passed in. It also backs its table with the old list table model. The rest of the code base is moving to a shared set of typed map readers and a map-backed table model, so this dialog should move too. Building the case expression must not change: blank cells fall back to the same defaults as before, placeholder braces are still removed from the variable, and the result value is still quoted.

The dialog keeps its rows as a list of HashMaps keyed var, rela, val and attVal. When it builds the expression, it walks the list and reads each key with AttrUtil.getAttr using an empty-string default. It strips "{%" and "%}" from the variable, and it substitutes "1", "=" and "1" when the variable, relation or value is blank (for the relation, only when its length is zero). It passes attVal through SqlText.quote and appends " when ", then the variable, relation and value with no spaces between them, then " then " and the result. The table uses ListTableModel, built from the four column keys, the Chinese labels, a null, and an empty ArrayList.

AttrUtil is being replaced by typed readers. getString returns the entry's toString(), or the default when the map or the entry is null. All four reads here want text, so getString with "" is the direct match, and nothing else in the loop needs to change. A typed getter keeps the expected type at the call site instead of leaving it to overload resolution on the default. The table model moves to MapTableModel. I still need to check that it takes the same constructor arguments (keys, labels, null, list of maps) and that it keeps row maps reachable the same way the loop expects.

The main edge case is a cell whose value is not a String, for example something set by the op combo editor. getString turns it into text through toString(), and I should check that this matches what getAttr used to do. A test should pin down three things. A fully blank row should produce " when 1=1 then " followed by the quoted empty string. A variable written as "{%x%}" should come out as "x". An explicit relation such as "<=" should appear unchanged.